The store screen can crash in two cases. One is when the products request comes back after the user has left the screen. The other is when product recommendation mode is toggled before the product lists have loaded. Either case should leave the screen quietly unchanged instead of crashing the app.

The Retrofit callback for RespAdminProducts checks only response.isSuccessful before building the public row and the private two-column grid. If the fragment has already been detached by then, context is null, and building the adapters or views from it fails. enableProductRecommendation also uses talneniaStoreAdapter and myStoreAdapter directly. These are lateinit properties that are probably assigned only inside that successful callback. If the user switches recommendation mode before the response arrives, or after a failed one, the access throws UninitializedPropertyAccessException.

I'll add a context null check alongside isSuccessful, and an early return in enableProductRecommendation when either adapter is not initialized. Cancelling the Call in onDestroyView would be a cleaner fix for the first case, but it means keeping a reference to the call and touching the lifecycle code. The guard is smaller and covers late responses however they arrive. A test should toggle recommendation mode before the load finishes, and should deliver a successful response after the fragment is detached. Both should run without an exception.